The instrumented tests each carry their own private copies of the same small dialog and view helpers. These include waiting for a dialog with a given title, pressing one of its buttons, clicking the view that shows a given text, and finding the first view of a class. The copies have started to drift apart. Each new test that opens a dialog or a chooser list has to copy them again. I want one shared set of these helpers, available to every test through the app driver, so that tests read the same way everywhere and a fix only has to be made once.

Today the app driver gives tests activity handling: launching, waiting for an activity, a generic `waitFor` with a description and timeout, a visibility check, and a screen dump. It has nothing for dialogs. So `AccountSettingsActivityTest` has its own `waitForDialog`, which polls `ShadowDialog.getLatestDialog()` until it is showing and its `tvTitle` equals the title, ignoring case. That class also has its own `button`, `clickText` and `find` helpers. `InterstitialTest` has its own `buttonWithText`. The need is plain duplication, and it will grow as more dialog-driven tests arrive.

I'll put the helpers on the driver. Only the wait needs an instance, because it goes through `waitFor`. Everything else is a static method that walks views, so tests call `AppDriver.button(...)`, `AppDriver.click(...)` and so on without a driver at hand. The wait also does one thing the old helper did not. Rather than match only the title view, it gathers the dialog's visible texts through the existing `collect` walk and checks, ignoring case, whether the list's joined string form contains the wanted string. A null string means any showing dialog. The old exact title match only worked for dialogs that have a `tvTitle`. A looser match covers message-only dialogs and choosers as well. The cost is that a word appearing in a dialog's message could also satisfy the wait. For the titles the tests pass, I think that is acceptable. The waited-for description names the text, so a timeout still says what was missing.

`button` reads children of `llButtonWrapper`, with index 0 as the positive button, which is what the existing callers assume. `click` searches the decor view for a `TextView` whose text equals the string exactly, using `contentEquals` so that spanned text works. When nothing matches, it throws an `AssertionError` listing the dialog's texts, so a failure is readable. `withText` is a general depth-first search, which also covers the interstitial's "Download" button, since a `Button` is a `TextView`. `find` is the same walk keyed by class.

For chooser lists I also want a `clickRow` on a `ListView`. Off-screen rows may not exist as children, so it asks the adapter for each row with `getView(i, null, list)`. If the row is a `Button`, it clicks that view directly. Otherwise it goes through `performItemClick` with the adapter's item id. Because the row is freshly inflated, a button row only works if the adapter wires its listener inside `getView`. That is probably true for our adapters, but it needs a look for each list I use it on. Another edge case is the wait when no dialog has ever been shown. `getLatestDialog()` would then return null, and I still need to check how `waitFor` treats an exception thrown from its callable.

The imports for `Dialog`, `Button`, `ListView` and `ShadowDialog` go into the driver. The test classes drop their private copies and imports they no longer use, and switch to `app.waitForDialog` and the static calls.

The existing tests are the check here: the username-offer dialog, the picture-source dialog, the cropper's confirm button, and the interstitial's download button must all behave as before with the shared helpers. A failing `click` should name the missing text and list the dialog's contents.